The callback parameter names on the notification list adapter and the notification option dialog are confusing. The names do not make clear which one fires on a row tap and which on the "more" button. Rename them so each callback's purpose is obvious to readers and callers.

In NotificationFragment, createAdapter passes two lambdas to NotificationAdapter. One, named clickItem, opens the option dialog with the notification and its position. The other, readNotify, marks the notification as read and calls updateData. The name clickItem is misleading because that callback actually belongs to the "more" button, while a plain item tap is what marks the notification read. The same goes for NotifyOptionDialog.newInstance: it takes delete and read, and those names do not match the dialog's actions of removing and marking as read. I rename the adapter parameters to itemMoreClick and itemClick, and the dialog parameters to remove and maskRead, keeping every lambda body exactly as it is.

This is purely a rename at the call sites. Behaviour must not change. The declarations in NotificationAdapter and NotifyOptionDialog have to be renamed together with this, and I still need to search for any other callers. Because the arguments are named, any caller I miss fails to compile instead of silently swapping callbacks. A test should confirm that a row tap marks the notification read and the more button opens the dialog.